The wardrobe item form can break when its lists change length. Both the tag list and the cabinet list grow once the user's tags and cabinets finish loading, and the image list grows when a photo is picked. When that happens, the fields that come after a list (purchase date, checklist, paid toggles, the picker button) can lose their state or show the wrong values. Each field should keep its own state however long the lists before it get.

The form body emits its rows straight into the ComposerEngine in a fixed order. These include the sold toggle, a label, the tag chooser (WardrobeScreenContent over the collected pending items), another label, the cabinet chooser over the collected cabinets, then dateField and more toggles. Further down, a bare for loop emits one image leaf per entry in images, followed by the picker button. Nothing marks where each list starts and ends. So when a flow emits a longer list, the nodes after it shift position, and the composer probably matches them by slot position against the previous pass. A toggle's remembered state then attaches to the wrong call, or the whole tail is rebuilt.

I plan to wrap each variable-length run in its own startGroup/endGroup pair, each with a distinct fixed key, so the list's length is contained inside a group and everything after it lines up again. I choose this over keying each item, which would take changes inside WardrobeScreenContent. It also scales better than wrapping the siblings one by one. The empty-list case still opens and closes the group, so the structure stays balanced. I also need to check that the keys don't collide with other groups in this composer. A test should open the form (WardrobeItemFormTest, now signing in through the page), let tags load, pick a tag and save. It should then assert that the later fields kept their values.